When fetching a batch of search results fails partway with a general exception, the one-at-a-time retry starts over from the beginning of the batch. Items added before the failure get added again, so the result list holds duplicates. Each item should appear only once.

The loop fetches results in batches of 10, clamped so it never goes past count. If a XooNIpsException occurs, the whole batch is skipped. Any other exception triggers a fallback that calls getXooNIpsSimpleItem(j) for each j from i up to i + getsize. The try block probably appends items to al one by one as it converts the batch. If it throws partway through, the items converted so far are already in al, and the fallback adds them a second time.

I can tell how far the batch got by saving al.size() before the try as sizeBefore. The fallback then starts at i + al.size() - sizeBefore. This avoids rolling back al or restructuring the try block. If nothing was added, the fallback still starts at i. If everything was added before the throw, the fallback loop does no work. I also reword the comment to describe this. A test should make a batch fail after a few items are added, then check that al has no duplicates, keeps the original order, and skips only the items that fail.